Several screens route recharge errors through one vaguely named view callback, "showDiscountError", while other callbacks carry bare numbered names. It is hard to tell which failure reaches which screen. Each error callback should be named for the operation that failed, without changing how errors are shown.

In this presenter, loading the discount builds the use case from cardKey and cardNo. It then executes a DiscountSubscriber that extends CommonErrorHandlerSubscriber. That subscriber's onError runs the common handling through super.onError and then calls view.showDiscountError. Its onCompleted is empty. The same callback name is also used by RechargeCardDetailPresenter and HomeRechargePresenter. The home one is really reporting a pay-side failure, so the single name probably covers different things. I could keep one generic callback and let each view sort out the cause, but that hides the meaning. I am renaming the call here to showRechargeDiscountError to match the recharge-discount name that RechargeCardsActivity is getting. The home presenter gets its own name.

The behaviour stays as it is. Errors still get the common handling first, and onCompleted stays empty. I also need to update the two comments that name the callback. The view interfaces and the activities that implement them must be renamed together, or the build breaks. A test should check that an error reaches showRechargeDiscountError on the view after the common handling has run.